The leave application screen does not build cleanly against the current shared libraries. It imports `Attachment` from an old UI package, and it fetches the toolbar subtitle color through a custom color helper that the rest of the app is dropping. It also declares its Groupie adapters with a type argument that the adapter class does not take. The screen should compile against the real attachment model, the standard AndroidX color lookup and the plain adapter type. Its behaviour should stay as it is today, so the migration across the codebase can finish.

Today this activity, `LeaveApplicationFragment`, pulls `Attachment` from `app.attachment.ui` while the fragment, listener and document type still come from that package. It colors the toolbar subtitle with `ContextColors.getColor`. It also builds `leaveDistributionItems` and `sandwichLeaveItems` as `GroupieAdapter<HeadingTextItem>`. Other screens are moving the same way. Three swap `compat.ContextColors` and one swaps `app.ui.ContextColors` for `ContextCompat`, and one of them also types its adapter as plain `GroupieAdapter`. So the several `ContextColors` variants are probably going away, and `GroupieAdapter` is probably not generic.

The simplest fix is to use `ContextCompat.getColor` directly, with the same context and `text_secondary_color` resource. I could add a local wrapper instead, but it would just bring back the helper that is being removed. For `Attachment`, I import the model from `com.pelvonor.evlaren.attachmentModule.model`. The `AttachmentFragment` and `AttachmentUploadListener` imports stay the same, so their signatures probably expect that model type already.

I still need to check every use of `Attachment` in this file, such as upload callbacks, list handling and fields read, against the model class. Property names or nullability may differ from the old UI type. For the adapters, removing the type argument means any code that relied on the item type must still compile. That covers adding `HeadingTextItem` instances and reading items back. Other files are migrating too, so I'll grep for leftover `ContextColors` imports. As a check, the screen should compile, and it should show the subtitle in the secondary text color. The leave distribution and sandwich lists should fill as before, and an uploaded attachment should still round-trip through the upload listener.